Some plants, such as Eastgate Cold Storage, are stored with their systems listed but no filter type. Such a plant should still get a web system type, worked out from its systems: an energy-efficiency system ("iesp_ee") should give type 6, and a microgrid system ("iesp_microgrid") should give type 9. Nothing checks this today, so a regression could leave these plants untyped in the station views without anyone noticing.

The station info list entry, GetStationInfoResponseBean.DataBean.ListBean, exposes getStationWebSystemType, which the station manager views probably rely on to pick a layout. The case I care about is a record that carries a sysId array and no filter type at all, as Eastgate Cold Storage is stored. I still need to read the getter to confirm how it falls back to sysId when the filter field is null. Whatever that path is, it has no guard, and a later refactor of the filter-type branch could easily break it. No production code is involved here, only a test in MineJobsTest that pins the behaviour.

I deserialize minimal JSON with Gson, the way the app parses responses. Building the bean by hand could set fields that a real response would leave unset, and that would hide the very case I want to test. The test needs two single-system inputs. The first is "iesp_ee", which must give 6. The second is "iesp_microgrid", which must give 9. Both JSON strings contain only sysId, so the filter type really is absent. I add the GetStationInfoResponseBean import and put the test after the name-repeat check.